Several screens and dialogs look up their views through `R.id_2` instead of the normal `R.id` resource class. These include the birth-year picker dialog, the two-bar-code dialog, the "I know" dialog, the dress-show preview page and the recharge dialog. That class is probably not part of the generated resources, so these sources do not compile, or their view lookups cannot work. Every view-ID reference should resolve against the standard resource IDs, so that the project builds and these screens find their views. Their look and behaviour should stay as they are now.

In the age dialog, the constructor inflates the layout and wires up several views: the close button through `initClose`, the `ageParentView` container, and the `ageViewBg` backdrop, whose tap calls `dismiss()`. `loadItemView` then inflates five section views. For each one it fetches `ageItemTitle` and `ageContainer` and hands the container to `loadSubItem`. `loadSubItem` fills rows with up to four year cells, `birthAgeOne` through `birthAgeFour`, and sets a bottom margin on `yearItemParent` for certain rows. Every one of these lookups goes through `R.id_2.<name>`.

The trouble is that namespace. What the build generates for view IDs is probably the nested `id` class of `R`, and I don't expect an `id_2` there. Where that holds, nothing in these files can compile. The layout names in use, such as `R.layout.threexdjy_dialog_birthday_item_view_one`, already use the ordinary `R.layout` form. Only the ID references are off. The same pattern turns up in `DialogTypeTwo`, `IKnowDialog`, `MyDressShowPreviewPage` and the Kotlin `RechargeDialogNew`, and probably in further files as well. So I treat this as one consistent rename and not a local fix.

I could keep the `id_2` name working by writing a holder class of my own whose constants copy the real IDs. That would duplicate every ID by hand and drift as soon as a layout changes. Another option is to look each view up by name at runtime, with `getIdentifier`. That throws away the compile-time check, so a typo would only show up as a null view at runtime. The better route is to point every reference at `R.id`: the compiler checks each name against the layouts, and the lookups stay exactly as cheap as before. The ID names themselves stay the same. Only the class they are read from changes.

Each name still has to exist as an ID in the layout that is actually searched. Once the code points at `R.id`, the compiler confirms that the constant exists. It does not confirm that the view sits in that particular inflated tree. Take `rechargePayBtnBg`: it is read from inside both the `rechargeWX` and the `rechargeAli` containers. That relies on the ID being scoped per container, which `findViewById` on the subtree already handles. In the age dialog, the logic is untouched. That covers the margin condition, `i < lastSize || position == 4 && i == lastSize`, and the `itemLayoutParams` that cells two to four share. I'll also search the whole project for any remaining `R.id_2` in Java, Kotlin, or view-binding-style helpers such as `getView` and `setOnClickListener(id)`, so that no file is missed.

A test should first of all show that the module compiles with no `id_2` left anywhere. Beyond that, instrumented or manual checks should open each affected screen and confirm the views are found and work. The age dialog should show five titled sections filled with year cells, and a tap on the backdrop should dismiss it. The bar-code dialog's save button should save before it closes. The recharge dialog's close button, the "more" link and the pay-method backgrounds should respond. The preview page should show the name, the level and the badge.